群发提醒 in the nucleic acid check screen is only covered for SMS reminders. Nothing checks the voice-call option. Covering it matters because key persons who miss a text should still be reached by phone, and a broken voice-call path would go unnoticed. The wanted check: choosing the smart voice call (智能语音外呼) reaches everyone not tested today, and asking again reports that all calls have gone out.

The job test opens NucleicCheckActivity from the icon and drives 群发提醒 through the `remind(activity, index, text)` helper and `confirm(...)`. The SMS case picks option 1, waits until `server.natResults` shows `messageStatus` set to "1" for result "3", and checks that result "2" keeps "2". It then expects "提醒短信已全部发送" on a second ask. The class comment mentions only the SMS path, and no test covers voice calls.

I am adding a sibling test that picks option 0 and expects the prompt to contain "人智能语音外呼提醒". Instead of `messageStatus`, it watches `phoneTime` on the fake server's results. After confirming, it idles until result "3" has `phoneTime` "1" and asserts that result "2" stays at "2", which probably means that person was already called or already tested. A second remind on option 0 should then show "语音外呼已全部发送". Reusing the existing helpers keeps the test in the same shape as the SMS one. The fake backend probably already tracks `phoneTime`, but I still need to confirm that. I am also updating the class comment to mention voice calls.